The online search screen test only checks that a query for "Saturn" lists the matching video. It never exercises what a user can do with a result, so the share button on a search result could break without any test noticing. When that result has no negative-feedback reasons to offer, the button files the video as not wanted and shows a confirmation toast. The test should cover that path end to end. It should also make sure the search widgets it touches are actually visible, not merely present in the layout.

Right now searchListsMatchingVideos opens OnlineSearchActivity through Screens.open. It casts the edit field, types "Saturn", clicks the search view and asserts that Screens.shows finds the result title. Nothing checks that the edit box or button is visible before it is used. Everything after the result appears goes untested, including the small_video_share_icon on the result row, which in this case should mark the video as not wanted and show negative_feedback_toast_tips.

I'll route each view I interact with through Screens.seen, which I take to assert visibility and return the view typed. That lets the edit field go through it with an explicit EditText type argument instead of a cast. To reach the share icon I need the row for the Saturn result. Screens.shows only answers yes or no, so I'll add a small private recursive helper that walks the decor view and returns the TextView whose text matches exactly. From that title I go up two parents to reach the item root and look up small_video_share_icon there. Searching the whole page would be wrong, because any other result row could hold an icon with the same id. The two-level parent step assumes the current item layout, so it breaks if the title's nesting changes. I accept that here.

The feedback probably runs asynchronously, so I'll poll with Screens.until rather than asserting right away. The check reads ShadowToast.getLatestToast. It has to cope with there being no toast yet and with a toast that has no custom view, since the app's toast probably uses a custom layout with a toast_content TextView. It passes once that text equals the resource string. The test pins down the full chain: search, visible result, share click, toast wording.